Several processor panes built on ChangeGuardButtons have a private method called initButtons, but in each pane it does something different. Some use it to attach listeners. In the baseline correction pane it re-evaluates the status and the OK button. The shared name misleads anyone reading or maintaining these classes, so each method should get a name that says what it actually does.

In BaselineCorrectionPane, initButtons does not hook anything up. It reads modeCombo's current BaselineType and decides whether things are OK, which covers the regional field's validity when that field is checked and visible. From that it sets the status and the OK button. It runs at the end of the find-button text update, and again from regionalTextListener after every keystroke, once updatingFlag is cleared. In CalibrationTab, RegionEditor, PhaseTab and BroadeningConstantPane, the method with the same name attaches handlers and listeners. The comments in CalibrationTab and PhaseTab say it runs after the fields are filled so that filling them causes no model change. I am renaming those to attachListeners or addListeners. Here I am renaming to updateStatusAndOkButton, because this method recomputes state and is meant to be called repeatedly.

Behavior does not change, since only names change. Besides the two call sites, I also have to update the comment in regionalTextListener that names the method, so it does not point to a name that no longer exists. In PhaseTab and BroadeningConstantPane, the removeListeners comments name the method too and need the same fix. No new test is needed. The existing behavior to keep working is that the status and OK button still follow each keystroke in the regional field.